The getView method of ShareDynamicListAdapter names its local variables after their own types. Examples are DynamicDataInfo DynamicDataInfo, DynamicNoteView DynamicNoteView and DynamicRecommendTopView DynamicRecommendTopView. This makes every branch hard to read, because the reader cannot tell at a glance whether a call like DynamicNoteView.setTag(tag) is an instance call or a static call on the class. It also breaks normal Java naming style. Rename these locals to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same views, the same setters, the same order.

Right now getView branches on viewType by comparing it against ViewType ordinals. In the subject, chapter, note and topic branches it first fetches the item with getItemAt(i) and casts it to DynamicDataInfo. It then replaces the recycled view if that view is null or of the wrong class, casts the view and calls a series of setters. In the recommend-top branch it casts the item to DynamicRecommend inside the setter call. In every one of these branches the local variable has the same name as its type. Java allows this because variable names and type names live in separate namespaces. But once the local is declared, a plain DynamicNoteView.refresh() reads like a static call, and that is what I want to fix.

The problem is purely one of naming. Nothing is functionally broken. The shadowing simply makes each branch look like a run of static calls on classes.

I'll give the locals short names that describe their role. The data item in each of the four DynamicDataInfo branches becomes info. The casted views become subjectView, chapterView, noteView and topView. I considered longer names such as dynamicNoteView, which is just the type name in lowerCamelCase. The shorter names read better, and each variable is scoped to a single if-block, so there is no real risk of ambiguity. I'm reusing the name noteView in both the note and topic branches. That is fine because the branches are separate blocks, and those two branches really do build the same kind of view with the same setters. I'm deliberately not merging the duplicated note and topic branches, and not pulling the recycle-or-create pattern into a helper. Both would be reasonable refactors, but they go beyond a rename and would make the change harder to check by eye.

For edge cases, I need to keep every call and its order the same. In the note and topic branches, setFromNoteBook, setFromHomeDynamic, setTag, setTitle_type, setDynamicDataInfo and setContentItemListener must still run before refresh(). It probably matters that refresh comes last, since it likely reads the state set before it. The instanceof checks and the new-view creation stay as they are. So does the comment saying each cast cannot fail. I'm also not touching the method names, such as setTitle_type and setDynamicRecommendInfo, even though they have their own style oddities. Renaming those would spread into the view classes. The recommend-list branch and whatever follows it are not part of this rename, and I'll leave them alone. Before I'm done I should check that no other local in the method still shadows its type name.

Nothing else should need to change. All the renamed identifiers are local to getView, so no other file refers to them. The fields used in the setter calls, such as tag, titleType, fromNoteBook, fromHomeDynamic and contentItemListener, keep their names.

As for tests, a rename like this is checked mostly by the compiler and by reading the code. If I add a test, it should pin down that for each ViewType, getView returns a view of the expected class. It should also check that the view receives the item at position i, the adapter's tag and the adapter's titleType, and that a recycled view of the wrong class is replaced instead of reused. For the note and topic types, the test should confirm that the content item listener is set and that refresh runs. That would catch any setter I accidentally drop or point at the wrong variable.